The endless mode screen uses variable names that say the wrong thing. The value that picks how the target word flips is named as if it were the word's length. The label that shows the remaining seconds is named as if it showed the score. A general sprite-loading helper names its result as if it were always a coin. Anyone working on timing or scoring logic here can easily be misled. I want names and comments that match what each value does, with no change at all to how the game plays or draws.

Right now `wordLength` is set to 1 on reset. It is assigned `random.nextInt(1, 4)` once a new word is picked, and its only read is `targetWordView.draw(batch, wordLength)`. `FlippingText` documents that argument as a mode: 0 is static, 1 and 2 are single flips, 3 is a four-step sequence. So the field never holds a length. The comment next to the assignment makes this worse. It says the time limit depends on the new word's length and, in the next sentence, that `wordLength` is drawn from 1 to 3. A reader could easily think `computeTimeLimit` reads this field. The field's own trailing comment already calls it the drawing mode of the target word, so the name is the only thing that disagrees.

`scoreTxt` has the same kind of mismatch. Its declaration comment says "remaining seconds". Its one drawing call renders `(timeLeft * 0.001f + 0.49f).roundToInt()`, a seconds countdown, not a score. That matters because the class also has `scorePos` and `emojiPointsTxt`, which really are about points. Inside the texture-to-sprite helper, the local `coinGraph` is just a `Sprite` built from whatever asset file name is passed in, so a generic name fits better.

I'll rename these to `flipMode`, `secondsTxt` and `sprite`. I'm not turning the flip mode into an enum. `FlippingText.draw` takes an Int and gives 0 through 3 meaning in its own code, so an enum would reach into that class's interface, well beyond a naming fix. A plain rename keeps `random.nextInt(1, 4)` and every call site exactly as they are. In the comment after `pickWord`, I'll keep the part about the time limit depending on the word's length, because that is still true of `computeTimeLimit`. I'll only reword the second half so it is clearly about `flipMode` and its 1-to-3 range from the exclusive upper bound 4.

Every use has to be renamed together: the declaration, the reset block, the draw and update paths, and the `disposeLabels` call in `stopRound`, where `secondsTxt` goes along with the other labels. The helper class files get matching cleanups in the same spirit. `FadeSprite` has a scale factor that is misnamed as a fade duration, a screen height that is misnamed as elapsed time, and colour parameters that are named like position arguments. `FlippingText`'s constructor names its texture parameter oddly. Other mode classes probably reuse the same label names. That still needs a look before I consider the naming consistent across the project.

Since nothing changes at runtime, the edge cases stay as they are. Mode 0 (static) is never picked at random, because the draw starts at 1. The initial mode after reset is still 1. The seconds label still rounds up from about 10 ms past a whole second. Behaviour that looks odd but is untouched is not something I'm endorsing. It is just outside the scope of a naming change.

A test should pin down that behaviour holds across the rename. The random flip mode handed to `targetWordView.draw` should always be between 1 and 3 inclusive. The seconds label should still show 3 for 2600 ms, 2 for 2000 ms and 3 for 2010 ms. The sprite helper should still centre its bounds, so width 100 at middleX 500 starts at x 450. A full compile is also a check here, because any missed reference to the old names fails the build.